Fetching a web page fails whenever the server does not send a content length, for example with a chunked reply. Instead of getting the page, the download dies with an exception. Parsing the page for "download/" links is also fragile. It can run past the end of the page when a link sits near the end, and it reserves a slot for a file candidate even when there are no matches. Pages without a declared length, or with a link close to the end, should be read and parsed without crashing.

The fetch method sizes its buffer from con.getContentLength() and then loops with br.read until that many chars have come in. When the length is unknown, that call returns a negative value, so new char[noOfCharsToRead] throws before anything is read. I keep the existing fixed-length loop for the normal case and only clamp the array size to zero. When the length is negative, I read the whole stream into a CharArrayWriter with br.transferTo and use its contents as returnChar. The while loop then does nothing, because charsRead starts at 0 and is not below a negative target. Reader.transferTo needs Java 10 or later, which is worth checking against the build. A manual read loop would also work, but transferTo is shorter.

In the link parser, every match starts a 50-character window, and nothing stops a match within 50 chars of the end from indexing past the array. I bound the inner loop with Math.min against charArrayToInvestigate.length, so a name near the end is just cut short. I also rewrite the comment that claimed every match lies at least 50 characters before the end. Separately, searchACharArray probably signals "no match" with -1 in positions[0]. In that case mcsFileCandidates should have length zero rather than one. If it can instead return an empty array, positions[0] would fail, and I still need to check that.

Tests should cover three cases. A reply without a content length should return the full body. A page whose last "download/" is under 50 chars from the end should yield a truncated name and not an exception. A page with no match should give an empty candidate array.